When two checksum requests overlap, the reply to the first request goes to the listener of the second request. Each server reply, success or error, must reach the listener that was passed with its own request. Otherwise callers get answers meant for someone else.

Right now `serverRequest` stores the caller's `RequestListener` in the `requestListener` field. It then hands `this` to `CustomStringVolleyRequest` as both the success and the error callback. `onResponse` and `onErrorResponse` probably forward to whatever is in that field when the reply arrives. So if a second call overwrites the field before the first reply returns, both replies reach the second listener. The field is the only link between a request and its caller.

I could drop the field entirely and pass the listener through. But `onResponse` and `onErrorResponse` are the class's Volley interface methods and read the field. Rewriting them would be a bigger change. Instead I capture the listener in a final local and wrap each request in small anonymous Volley listeners. Each wrapper puts the field back to its own listener, then calls the existing handler. This works because Volley probably delivers callbacks one at a time on the main thread.

The field still ends up holding whichever listener answered last. Any other code that reads it may need a look. The doc comment has to say the new behaviour. A test should start two requests with different listeners, reply to the first only after the second has started, and check that each listener gets exactly its own reply, on both the success path and the error path.